Chapter egg rewards look up their SpeedUpLevel by the player's overall level. The reward tier should follow the colour-dragon progression instead. Today, diamonds and other egg payouts can come out too high or too low, and they can drift as the player levels up.

In ChapterView, both the egg-opening path and grantReward fetch a SpeedUpTable.SpeedUpLevel from profile.colorDragons. They key that lookup with profile.userData.playerLevel.getLevel(). colorDragons is a colour-dragon speed-up table, so indexing it by player level mixes two unrelated progressions. For egg type 1, level.eggDiamond is granted as diamonds, so the player's level rather than their dragon tier decides the amount. I'll key both lookups on userData.colorDragonLevel.get() so the two places stay consistent. Fixing only one would leave the roll and the grant disagreeing.

Edge cases: colorDragonLevel's starting value must be a valid key in colorDragons, or get() could return null. That probably depends on how the profile is initialised, which is being reworked alongside this (initTraceSources replaces initDefaultTraces), and it still needs a look. A test should set distinct player and dragon levels and check that the egg diamond count matches the dragon tier's eggDiamond.